MonotonicTimeSource still passes its nanosecond unit to TimeMath through the project's own DurationScale type, while the time-math helpers are being aligned on Kotlin's standard duration unit. Difference and elapsed-time computations should use the standard unit so callers and helpers agree on a single unit type.

Right now differenceBetween hands its two readings to TimeMath.difference, and elapsedSince hands elapsedNanos() and the mark to TimeMath.elapsed. Both calls tag the values with DurationScale.NANOSECONDS. Since TimeMath is moving to kotlin.time.DurationUnit, probably as part of the same broader change, these call sites have to pass DurationUnit.NANOSECONDS and import kotlin.time.DurationUnit. I could keep DurationScale around and add a conversion shim, but that leaves two parallel unit types for no benefit. Changing the argument directly is simpler, and the nanosecond meaning stays exactly the same.

Nothing else about these methods changes. They still return long and take the same arguments, and markNow is not touched. I still need to check that TimeMath's signatures really take DurationUnit, and that no other callers are still using DurationScale. A test should confirm that differenceBetween and elapsedSince give the same nanosecond values as before.